The movie detail screen's gold metadata line (year, duration, genre and star rating) is drawn with a fixed accent colour, so it does not follow the app's current theme colours the way the series, profiles and update screens are being made to. The detail page then looks inconsistent with the rest of the app. That metadata line should pick up the same theme-driven gold accent as the other screens. Its text, joining and blank-dropping rules stay exactly as they are.

Right now `MovieDetailScreen` builds `metaParts` from the first four characters of `releaseDate`, falling back to `movie.year`, then `duration`, `genre` and a "★"-prefixed rating. It drops blank parts, joins the rest with a bullet separator and renders the result in `LuxGold`, a fixed top-level constant. The sibling screens are moving to lower-case accessors such as `luxGold`, `luxText`, `luxLine`, `luxMuted` and `luxPanel2`. I read those as probably theme-aware values, but what `luxGold` actually resolves to still needs a look in the theme package. The problem is simply that this screen keeps reading the static constant.

The fix is to import `luxGold` and use it as the colour of the metadata `Text`. I could migrate every colour in the file at once, but I am keeping this step narrow. `LuxText`, `LuxMuted`, `LuxPanel2` and `LuxLine` stay as they are, and only the import for `LuxLine` moves to the top of the file. I am not removing the `LuxGold` import, because other parts of this screen probably still reference it. The series screen is doing the same: its own metadata line still uses `LuxGold` while its header moves over. So a mix of old and new names inside one file is expected for now. If `luxGold` turns out to be composable-scoped, it must only be read inside composition. The metadata `Text` already sits there, so that holds.

Nothing about the text changes. The year fallback, the blank filtering and the `isNotBlank` guard all behave as before. A test should check that the joined metadata string is unchanged. It should also check that the line is rendered in the same colour the other screens now use for their gold accent, rather than the fixed constant.